Tests that start MainActivity all declare the radio MediaService unbindable, copying the same two lines into each setup. The app never reaches its media service under test, so radio and playback paths that need the service go untested. I want these tests to reach the media service the way the real app does, set up in one shared place instead of copied into every test.

Today each setup in SignInTest, UpdatePromptTest, SubscriptionPlansTest, MySubscriptionTest, PushNotificationTest, ReferrerTest and VodBrowsingTest fetches the Robolectric application. It then calls shadowOf(app).declareComponentUnbindable with a ComponentName for MediaService. Any bind to the service fails, so the radio screen runs without a connection. That hides service behaviour, and the same block is repeated everywhere. I'll add a helper, serveMediaService, in the helpers package beside signIn and waitFor. I intend it to make binds to MediaService succeed rather than fail, so the service gets connected under test. Each setup calls it where the unbindable line was.

Then I clean up imports. ComponentName and MediaService go where nothing else uses them, and shadowOf and RuntimeEnvironment where they are now unused. ReferrerTest still needs ComponentName and shadowOf for the install-referrer binding. In SignInTest the local app value goes away, but whether shadowOf and RuntimeEnvironment are still used elsewhere in that file needs a look. PushNotificationTest keeps its app value for now. SignInTest's radio click, which waits for the first RadioFragment row, is the key check that screens still load once the service really connects.